When the configuration request gets a 500 response, the uploader retries, but the configuration from the retry is never used. Values the server sends, such as the scan interval and the allowed upload networks, stay at their old settings until some later successful fetch. A retry after a 500 should have the same effect as a first attempt that succeeds: the returned configuration is saved.

In EventUploader's config handling, when countStr contains "500" and retryCount is at most 3, the code increments retryCount and calls apiClient.fetchConfig() directly. That call returns the config map, but the return value is dropped. Parsing the response and writing it to SdkPrefs probably happens only in the uploader's own fetchConfig(), so a retry hits the server and then throws the answer away. I want to call the uploader's fetchConfig() from that branch instead. Then a retry goes through the same path as the first attempt, with the same handling of success, further 500s and exceptions. This makes the retry recursive, but the retryCount check bounds it. I still need to look at whether retryCount is ever reset. If it isn't, later fetches in the same process get fewer retries.

The test should make the first fetch report a 500 and every later fetch return the real server config. The config sets scanInterval to 42 and uploadNetwork to a list holding "wifi". The test overrides ApiClient.fetchConfig() and sets it on the uploader after initChannelAndAppKey(), so the uploader's apiClient field probably has to be assignable from the test. After one uploader.fetchConfig() call, SdkPrefs should report a scan interval of 42 and an upload network of "[wifi]". That shows the retried config was saved.